The nested download/processing callbacks for a library issue still reach the owning issue through an owner type named `LibraryIssue$5` and its `this$0` field. Other code is moving to a readably named owner closure. Until these callbacks follow, they don't compile against it. Behaviour must stay identical.

Today the download-complete callback reaches the issue through `parent.owner.this$0`. It checks that the load context still matches and that the issue isn't invalidated. If so, it marks the external state done downloading, calls `LibraryIssue.updateStateAfterEvent`, and posts the download-completed event. Its parent `LibraryIssueClosure5x5` and siblings such as 5x4 now hold a `LibraryIssueClosure5` owner whose issue reference is named `mLibraryIssue`. That leaves `this$0` dangling.

I'll rename each access path to `owner.mLibraryIssue` and keep the guards and call order exactly as they are. I won't add a helper or a local alias for the issue: every sibling gets the same mechanical rewrite, and a uniform rewrite is easier to review. Other closures of this family probably need the same treatment, and I still need to check that `LibraryIssueClosure5` exposes `mLibraryIssue` and `cleanupDownload` where these callbacks expect them. A test should confirm that a stale load context or an invalidated issue suppresses the done-downloading update and the completion event, and that a valid one triggers both.